The static field in ScriptPlayer that holds the carried-over default, currently `defaultSpeed`, should be renamed to `defaultY`. This is the name maintainers want for it, and it sits alongside the other vertical-layout state such as `lineYs`. Any code that reads or writes the field publicly will use the new name. The rename must not change behaviour. `start` still resets the value to zero. `startWithSpeed` still stores the value it is given. `load`, `startWithListener` and `startWithoutListener` still pass the stored value along as before.

ScriptPlayer keeps a public static float, `defaultSpeed`. The static initializer sets it to 0.0f and `start` resets it to 0.0f. `startWithSpeed` assigns its `textSpeed` argument to it. `startWithListener` and `startWithoutListener` pass it as the last argument to `startFull`, and `load` passes it to `loadWithSpeed`. The request is only to give this field the name `defaultY`. Nothing is broken at runtime, so I am treating this as an identifier change with exactly the same data flow. The name fits poorly with the `textSpeed` parameter that feeds it and with the speed-named methods that consume it. I am not going to reinterpret the value or change those methods here, because that would be a separate decision.

I considered keeping a deprecated `defaultSpeed` alias next to the new field. Two public statics would drift apart unless one is derived from the other, and a primitive float field cannot alias another. A clean rename is simpler. The catch is that the field is public, so any other class that touches `ScriptPlayer.defaultSpeed` will stop compiling. I still need to search the project for references. Probably there are none outside this class, since nothing else needs updating alongside it. Inside the class I have to update every occurrence: the declaration, the static block, `start`, `startWithSpeed`, `startWithListener`, `load` and `startWithoutListener`. The Javadoc on `startWithSpeed` mentions later calls, and I should check whether its wording still reads sensibly.

A test should pin down that behaviour is unchanged. After `startWithSpeed` with some value, a following `load` or `startWithoutListener` should forward that same value. A plain `start` should reset it so the next call forwards 0.0f. The field should start at 0.0f after class initialisation.